The list text-size handling in FavoriteActivity, and the same logic in QuickLocatorActivity and MarkActivity, stores the Large text appearance size in a variable named as if it were the medium size. This misleads readers about which size sets the default and the cap. The name should say what the value really is.

In FavoriteActivity, a TextAppearanceSpan is built from android.R.style.TextAppearance_Large and its getTextSize() goes into text_size_medium. That value is the default for the "listTextSize" intent extra. It also sets the cap, which is twice that size. The comment already says the Large appearance is used, so the name contradicts both the style being read and the comment. QuickLocatorActivity and MarkActivity do the same thing with a variable called mediumTextSize.

I am renaming the local to largeTextSize in all three places. That fixes the mismatch without changing behaviour, and it keeps the name consistent across the activities. The other option the code suggests is switching to TextAppearance_Medium so the name becomes true. That would shrink both the default and the cap, which is a visible change nobody has asked for. The comparison, the doubling and the fallback stay exactly as they are, so there is no new edge case. A test should still confirm that an extra above twice the Large size is clamped to that value, and that a missing extra yields the Large size.